The extension functions that pick a colour, calendar dot, calendar icon and list icon for an `Activity`, and the level/duration text helper, all branch on raw activity type numbers such as 7, 8, 9, 10, 997, 998 and 999. Nobody reading them can tell which type is which, and a renumbering on one side would go unnoticed. I want these checks written in terms of the project's existing named activity type constants, so each branch says what it means. Every type must still get exactly the same colour, drawable and wording as it does today.

Right now `colorActivityType`, `eventDotActivityType`, `iconCalendarActivityType` and `iconActivityType` each run a `when` on `activityType?.activityTypeEnum` with bare integers. 999, 998 and 997 get their own branches. 10 is the trainer or private lesson. 8 and 9 share the group lesson branch. 7 is the appointment. Anything else, including a null activity type, falls to the `else` default. `levelDurationClub` also compares `activityTypeEnum == 7` to choose its four-step level wording. The logic is fine, but the meaning of each number is only implied by the resource it maps to.

The project already has named constants for these values. I think the mapping is `ActivityTypeEnum` for the server-side types (INDUCTION, GROUP_CLASS, OUTDOOR, PRIVATE_CLASS) and `StaticActivityTypeEnum` for the app-defined ones (WORKOUT_HISTORIES, CLUB_ENTRY, NUSPA_ENTRY). My reading of the numbers is 7 INDUCTION, 8 GROUP_CLASS, 9 OUTDOOR, 10 PRIVATE_CLASS, 999 WORKOUT_HISTORIES, 998 CLUB_ENTRY and 997 NUSPA_ENTRY. That is inferred from which drawables and colours each branch uses, so before switching I need to open both holders and confirm each value exactly. A wrong match would quietly move an activity to another colour or icon with no compile error.

I will use the existing constants and not add a local mapping or a new enum class here. A Kotlin enum class could not be compared directly with the nullable integer that `activityTypeEnum` seems to hold. The `when` branches and the `==` in `levelDurationClub` only compile because the constants are plain integers. Converting the field to a real enum would touch the model and every caller, which is more than this cleanup needs. If the constants are `const val`, the `when` stays as cheap as it is now. If they are ordinary vals, Kotlin still accepts them as branch conditions.

The edge cases stay put. A null `activityType` or an unknown number still hits `else`, so the default colour, `ic_calendar_event_other` and `white_radius` are unchanged. GROUP_CLASS and OUTDOOR must stay grouped in one branch in all four functions, because today 8 and 9 always share an outcome. In `levelDurationClub` the `level != null` guard and the shadowing note about `level` and `time` stay as they are. Only the type check becomes INDUCTION. The inner comment there still says "Type 7". That remains true as a number, though it could later say induction.

Apart from the two imports, nothing else in the file should need to change. The fully qualified `com.quavoro.android.macfit.app.R.color` references in `colorActivityType` stay as they are, so this stays a readability change. I should also search the wider codebase for other places that match on these same literals. Those are worth converting later, but they are not part of this file.

A test should run each of the seven type values, plus null and one unmapped number, through all four resource functions. For each case it should assert the same colour or drawable id as before: body_select_color, macfitdaylight_membership, persimmon, color_group_lesson_activity, dark_green and turquoise_reports for colours, and the matching drawables for the other three. A second test should check that `levelDurationClub` uses the four-step wording only for the induction type and the three-step wording for the others.